The new home step page does not refresh itself in two situations. After a red-packet withdrawal succeeds and its success popup closes, the page keeps showing the old balance. After a daily sign-in succeeds, the sign task on the page does not show as ready to claim. The user has to leave the page and come back to see correct data. The page should reload on its own in both cases, the way it already does when the task list is requested again.

NewHomeStepFragment already subscribes to several EventBus events on the main thread. For example, onGetTaskListEvent simply calls presenter?.loadPageData(). It has no handler for the withdrawal popup closing or for a sign-in succeeding, so the balance and the sign task stay stale. The older HomeStepFragment is getting an onRefreshHomeEvent handler that reacts only when event.refresh is true and event.position equals RefreshHomeEvent.POSITION_HOME_MAIN. I mirror that filter here so that refresh requests aimed at other positions don't trigger a reload. Here the handler calls loadPageData rather than onRefreshRequested, to match how this fragment already reloads.

For sign-in, SignInHelper now posts SignInEvent(true) once the sign succeeds and is_signed is set. I subscribe to it and reload only when isSuccess is true, so a failed sign-in does nothing. Reusing loadPageData keeps one reload path and avoids patching individual views. Presenter is nullable, so a handler firing after the presenter is cleared is a safe no-op. The subscriber registration probably already exists for the other handlers, but that is worth confirming.

A test should check that a RefreshHomeEvent with refresh true at the home-main position reloads once, and that a wrong position or refresh false does not. It should also check that SignInEvent(true) reloads and SignInEvent(false) does not.